The Top 10 card presenter's poster loading uses bare import paths and single-letter builder calls that don't correspond to Glide's public API. The file needs to compile against real Glide and read clearly, so poster loading behaves predictably and can be maintained.

Right now the imports point at paths like load.DataSource and engine.DiskCacheStrategy with no package root. The Glide chain in Top10CardPresenter calls b(), s(), k(), i(), g() and M(), and uses DiskCacheStrategy.b. None of those names exist on RequestBuilder, so this probably won't build against the library. From the parallel code in the collection and generic card presenters, the intent reads clearly. b is centerCrop, s is placeholder, k is fallback, i is error, g is dontAnimate, and M is listener. The cache constant corresponds to NONE. I'll switch to the com.bumptech.glide imports and those public method names. I'll keep the order, the override(width, height) call and the same placeholder drawable in all three slots.

A thin wrapper would also be possible, but that just hides the problem, so I'll match what the other presenters use. The anonymous RequestListener<Drawable> has to match Glide's real onLoadFailed and onResourceReady signatures. That part is outside what I'm changing here and still needs a look. A test should confirm that a failed or null poster URL shows the placeholder and that nothing is cached to disk.